The healthy-motion calendar dialog talks to the haibin CalendarView library through single-letter names whose meaning is unclear: a type `b`, a listener `CalendarView.j`, and calls such as `n(...)`, `f(...)`, `l()`, `j()`, `I(...)` and `A(...)`. Nobody can tell from reading it what sets the range, what scrolls, or what reads the year. I want this dialog, and the other calendar screens, to use the library's named API instead. The behaviour should stay exactly the same: same range, same month label, same prev/next arrow logic and same scheme dates.

Right now the dialog implements `CalendarView.j` and overrides `E(calendar: b, isClick)` and `J(calendar: b?)`. It keeps its selection state in fields of type `b`, and it seeds `baseCalendar = b()` with `I(curYear)` and `A(curMonth)`. It sets the selectable span with `calendarView.n(...)`, jumps to a previous selection with `calendarView.f(it.l(), it.f(), it.d())`, and pages with `l()` and `j()`. The worst part is that `f` and `l` mean different things on the view and on the calendar object. On the calendar, `l()`/`f()`/`d()` read year, month and day. On the view, `f(...)` scrolls to a date and `l()` goes to the previous month. A reader cannot keep that straight.

The need is mainly readability, and probably also building against the library's named interface. The mapping I'm applying is this. `j` becomes `OnCalendarSelectListener`, with `E` as `onCalendarSelect` and `J` as `onCalendarOutOfRange`. `n` becomes `setRange`. The view's `f` becomes `scrollToCalendar`, `l()` becomes `scrollToPre` and `j()` becomes `scrollToNext`. `I`/`A` become `setYear`/`setMonth`. The getters become the `year`, `month` and `day` properties. The `getCurYear`/`getCurMonth`/`getCurDay` calls already read fine and stay.

This file also uses `java.util.Calendar` for `currentCalendar`, `Calendar.YEAR` and `Calendar.getInstance()`. Importing the library's `Calendar` would clash with it. I could import one of them under an alias, but that adds a new name a reader has to learn. Instead I fully qualify the library type as `com.haibin.calendarview.Calendar` everywhere: fields, `newInstance` parameters, the `HashMap` value type and the override signatures. That is verbose but unambiguous. Where a file has no clash, a plain import of the library `Calendar` is probably fine.

The logic must not move. `onCalendarSelect` still stores `lastSelected` and writes "year/month" into `tvYear`. `isBeforeBaseMonth` and `isAfterCurrentMonth` still build the year plus a zero-padded month and compare them as `Long`. One argument I must keep exact is the month. The setRange call still passes `currentCalendar[Calendar.MONTH] + 1` from `java.util.Calendar`, because the library's months are 1-based and the JDK's are 0-based. That conversion has to survive the rename untouched.

The override names have to match the library interface exactly, or the class won't compile. Every screen implementing these listeners has to move in the same step, since they all share the type formerly called `b`. That covers the sleep activity's select and week-change listeners, and the range-select listener in the record dialog and the date activity. Whatever produces `activeTime.schemeCalendar` probably also needs its declared type switched to the library `Calendar` so the map fill type-checks; I still need to check that. I'll also search for any remaining `b`/single-letter calls on the calendar view elsewhere.

For verification, compiling is the first gate. After that I want a check that opening the dialog with a preselected date scrolls to it. Selecting a date should update the label to "year/month". The next arrow should toggle according to `isBeforeBaseMonth` against the current year and month. The prev and next buttons should page one month each, and the range start should honour the stored start date with the correct 1-based month. The scheme markers should still show up for the dates returned by the API.